In PeriodicMarkerManager, the marker helpers name their PeriodicMap parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so using it for an ordinary function parameter misleads readers. Give the parameter a descriptive name in both helpers so the marker code reads clearly, with marker behaviour left exactly as it is.

Both googleBitmapDescriptor and the private iconGenerator take a nullable PeriodicMap named `it` plus an isLatest flag. googleBitmapDescriptor passes the map on to iconGenerator, which formats the marker text from `it?.category` and `it?.section` using the periodic_marker_description string. Naming a declared parameter `it` is legal, but it looks like a lambda receiver. That gets confusing inside a function that builds views and might later gain lambdas of its own, where an inner `it` would shadow the outer one. I'll rename it to periodicMap in both signatures and at every use, keeping the nullable type and the safe calls so a null map still formats as before.

The rename only changes how the code reads. One thing needs a look first: googleBitmapDescriptor is public, so any Kotlin caller that passes the map as a named argument with `it =` would break. Positional calls are unaffected, and I'll search for named-argument uses before renaming. No new test is needed beyond the project still compiling, though checking that the marker text still formats category and section would confirm nothing shifted.